When a push notification's custom extra is malformed JSON, or has no message type, opening MainActivity crashes. After that, the stale extra is never cleared, so the same bad push is handled again on every later resume. Bad push extras should be ignored quietly and cleared once.

Today turnActivity parses custom into a PushData with JSON.parseObject and then calls pushData.getMsgType().equals(...). A parse failure throws. So does a null result, and so does a null msgType. Because appContext.custom = "" comes last, any of those failures skips the reset. The onResume check only skips null or empty values, so the same broken value is retried each time. My fix is to clear appContext.custom first, before anything can throw. I wrap the parse in a try/catch and return quietly when it fails. I also flip the comparison to put the constant string first and add a pushData null check, so a missing msgType simply doesn't match.

I'm catching broadly on purpose, because the extra comes from outside the app and I just want it dropped. A test should cover three cases: invalid JSON, JSON without msgType, and a valid msgType equal to ActValue.Patient_Question.getNum() as a decimal string. In every case custom should end up empty. Only the valid case should start Act_Question. A second resume should do nothing.